The contact picker's dependency module is a plain class that Dagger cannot use. None of its factory methods are visible to the graph, so the contacts screen cannot be injected the way the other screens are meant to be. It should become a real Dagger module. The selection cache also needs to be one shared instance for the life of the screen, not a fresh one per request. Otherwise the use cases that load, select and save contacts each see different selections, and what the user picks is lost before it is saved.

ContactsModule today is an ordinary class with a row of provide functions. They build the adapter, the cache, the interactor (ContactsPresenterImpl handed out as ContactsPresenter2), the presenter and the contact and number use cases. It has no module or provider annotations, so Dagger knows nothing about it. Every object here would have to be built by hand. The same gap appears in the settings, category and video modules, and in the newest-videos and search modules, which import dagger.Provides but lack the module annotation. I am wiring all of them into the graph together. This file is the contacts part of that work.

Annotating the class with @Module and every provide function with @Provides is the simple part. The real issue is ContactsCache. Its own comment says each call makes a new cache. It also says the get, save and select use cases share selections only when they receive the same instance. Left unscoped under Dagger, each of provideSaveContactsUseCase, provideSelectContactsUseCase and any other consumer would get its own cache. That silently breaks selection. So I scope provideContactsCache with @FragmentScope.

I choose fragment scope over singleton scope because a selection belongs to one picking session for one video. A process-wide cache would carry picks from one video's screen into the next. I keep the other providers unscoped. The adapter, presenter and use cases are cheap and hold no shared state that the comments call for. The doc comment on provideContactsCache still describes per-call creation, so it needs rewording to match the new scope.

Scoping brings some follow-up work. FragmentScope has to resolve from this file, either from the same package or through an import that still needs a look. Whichever component installs ContactsModule must itself carry @FragmentScope, or Dagger will reject the scoped binding at compile time. The comments also say the interactor, GetContactsUseCase and the select use case should share one SelectedContactsEvent, and the event types as well. Those bindings come from elsewhere, and I need to check how they are scoped. Every type these providers ask for must also be bound somewhere in the graph. That includes ContactsRepository, ContactRepository, PhoneNumberFormatter, ImageLoader, OpenedVideoCache and RxSchedulers. VideoModule also provides RemoveNumbersFromVideoUseCase, and provideSaveContactsUseCase consumes it. Any duplicate binding of that type across modules installed in the same component would be a compile error, so I should confirm which components include which modules.

A test should build the fragment-scoped component and check three things. First, the save and select use cases (and the interactor, if it takes the cache) hold the identical ContactsCache. Second, two separate component instances get different caches. Third, the unscoped bindings, such as the adapter, still come back as new objects on each request. Beyond that, the Dagger compile succeeding is itself the check that the whole graph resolves.